The timed get(timeout, unit) on IDataFutureWrapper ignores its timeout while the underlying task future has not been submitted yet. Callers can block far longer than requested, or forever. A timed get should respect one overall deadline and throw TimeoutException when that deadline passes.

Today the timed get calls the untimed getSrcFuture() and only then applies the caller's timeout to the source future's own get. When waitSrcFutureSubmit is set and srcFuture is still null, that first call probably waits with no bound. So the timeout covers only the second phase, and the total wait is bounded by nothing. I compute a single deadline from System.nanoTime() at entry and share it across both phases. Simply passing the same timeout to both phases would let the total reach twice what was asked.

While srcFuture is null and waitSrcFutureSubmit holds, I loop. Each pass uses the timed getSrcFuture overload with the remaining time in milliseconds, clamped to at least 1 so sub-millisecond leftovers do not become a zero wait. If nothing arrives, the loop re-checks the deadline and throws TimeoutException. Once a future exists, its get receives the remaining nanoseconds, clamped at 0. The null return when not waiting stays as before. I still need to confirm that the timed getSrcFuture returns null on expiry rather than throwing. Tests should cover two cases. With no source ever submitted, get should time out close to the requested duration. With a late submission, the total wait should stay within one timeout.